When two application detail screens are open at once, for example the pending one and then the refused one on top, cancelling from the first screen sends the result to the newer screen. The first screen's progress dialog keeps spinning and it never gets its own "取消成功" outcome. Each screen should get the result of its own cancel.

Today `handle` is a static field, and `onCreate` reassigns it to a new `MyHandle` every time. So whichever detail screen was created last owns it. When the earlier screen starts a cancel and shows its `ProgressDialog`, the result is posted through the static handler to the newest instance. That instance has its own `dialog` and `mes`, so the sender's dialog is never dismissed. Re-pointing the static field in `onResume` would not help while the earlier screen sits beneath another one. The clean fix is to make `handle` an instance field, so each screen keeps its own handler and the cancel's result lands on the screen that sent it. Anything elsewhere that reads the static `ApplyfListInfoActivity.handle` probably needs to receive the instance's handler instead; I still need to check those callers.

There is one edge case. A screen that is closed or recreated while its cancel is pending would leave its dialog attached to a dead window. I'll dismiss `dialog` in `onDestroy` when it is non-null, so the late result finds it already dismissed. The test should open the pending detail, then the refused one, click cancel on the first, and assert the toast. It should also assert that the latest dialog is no longer showing and that navigation continues to `ApplyforActivity` with the cancelled row gone.